While a blue blood stain is being collected, the block itself moves but its drawn sprite stays behind, so the stain renders in the wrong place. The picture should follow the block, and its randomly jittered corner shape should survive the move rather than being reset.

Right now `collect` defers to `super.collect(x, y)`, which updates the block's position, and then only checks whether to call `changeToBack`. The sprite `s` is only touched where rotation and the corner jitter are applied. Nothing passes the block's new position on to `s`, so the visual drifts away from the logical position. The comment above the jitter also claims the jitter lasts only "until s is next moved or rotated". As far as I can tell, moving a sprite shifts its existing vertices, while rotation recomputes them. So moving should keep the jitter.

My plan is to save `getX()` and `getY()` before calling super. Then, when `change` is set, I translate `s` by the difference. That keeps the jittered corners, which re-applying rotation or rebuilding the vertices would probably throw away. If super returns early without moving, the difference is zero anyway. This runs before `changeToBack` for the case where `distance <= 150`. The jitter comment needs correcting to say it lasts until the next rotation. `FatCollect` and `MBloodCollect` probably need the same fix. A test should check that after a collect that moves the block, the sprite's vertices shift by exactly the block's movement and keep their jittered offsets.